The shared click listener that handles the search, add-payment, login, register and the two password-change screens is hard to read. Every field access is wrapped in an explicit cast of the activity's binding to its specific binding class, and the file imports six binding classes only for those casts. The long, nested expressions obscure the validation and request-building logic. I want these branches to read the fields straight from each activity's binding, with the unneeded imports gone. Behaviour must not change: same validation order, same toasts, same payloads sent for encryption.

In the switch inside `SwitchClickListener.onClick`, several branches cast `this.target` to a concrete activity and then read form fields. Each access looks like `((ActivityAddPaymentBinding) activity.getBinding()).editRealName`. The same pattern appears for `ActivitySearchBinding` in the search branch, `ActivityLoginBinding` and `ActivityRegisterBinding` in the login and register branches, and `ActivityChangeLoginPwdBinding` and `ActivityChangePaymentPwdBinding` in the two password-change branches. The casts make up a large share of each line. In the add-payment branch, which nests checks three levels deep, they make it hard to follow that the order is real name, then selected bank, then account number and its length, then pay password.

The casts only do any work if `getBinding()` returns a general type. I expect each of these activities already exposes its own binding type, probably through a generic base activity parameterised on the binding class. My first step is to confirm that for `SearchActivity`, `AddPaymentActivity`, `LoginActivity`, `RegisterActivity`, `ChangeLoginPwdActivity` and `ChangePaymentPwdActivity`. If any one returns a raw or base binding type, dropping its cast breaks the field access at compile time, and that branch would need its activity's typing fixed first. Assuming the typing is in place, the casts are redundant and I can call `activity.getBinding()` directly.

I am not adding a local variable per branch to hold the binding. That would be a larger edit and would move statements around, for example in the add-payment branch, where `activity.payPassword` is assigned inside the `isBlank` condition. Keeping the expressions where they are, minus the cast, keeps the order of evaluation visibly identical. That matters because the branch writes `realName` and `bankNo` to the activity as it goes, and stops at the first failing check.

Once the casts are gone, the six binding imports have no remaining use. I still need to search the rest of the file for other references to these binding classes before deleting the imports. Other branches, such as the payment, chat and order ones, use different types, so probably none of them touch these imports. The remaining imports stay.

No behaviour should change, so the edge cases are the existing ones and they must survive untouched. In the add-payment branch, a blank trimmed name shows the name field's hint. A `selectedBankIndex` below zero shows the bank field's hint. A blank `getRealBankNo()` shows the account hint. A number shorter than 16 characters shows the fixed "enter a correct bank account" toast, so 15 digits fail and 16 pass. A blank pay password shows its hint. The password-change branches still compare new and repeated passwords with exact `equals`, with no trimming, and show the mismatch toast on a difference. Registration still sends empty fields as empty strings, with the referral code under `id_no`. Login and register still pass the email to their listener outside the encrypted string.

A test should pin these outcomes rather than the code's form. For add payment, it should check that each failing field shows the right hint, that the 15 and 16 digit boundary holds, and that a valid form sets `valid`. For login, register and both password changes, it should check the exact parameter strings passed to `ApiClient.encrypt` for given field values, and that a trailing-space mismatch still shows the mismatch toast and sends nothing. Beyond that, a clean compile of the file is the main check that every activity's binding is typed as I expect.